The booking confirmation step has three faults. Re-entering the screen after going back from a later step stacks extra text watchers on the name and email fields, so every keystroke runs the update more than once. The name and email the user types never reach the shared booking flow state, and a cleared field still passes validation as filled. After a failed load the spinner stays up and the form stays hidden, so the user is stuck. The form should validate what the user typed, and a failure should leave the form usable.

The fragment keeps its binding across view re-creation. It inflates and builds the recycler views only when `::binding.isInitialized` is false. The name and email `TextWatcher`s, though, are attached outside that guard, on every `onCreateView`. Since the binding and its `EditText`s survive, each return to this screen adds another watcher to the same views. Each watcher's `afterTextChanged` writes only to the fragment's own `viewModel` (`setName`, `setEmail`). Yet `checkAllFieldsValid` reads `bookingFlowViewModel.name` and `bookingFlowViewModel.email`, so the check looks at values the fields never write. On top of that, the check only tests `== null`, so an empty string set by a cleared field would pass.

For the watchers, I'll capture the first-create state in a local `firstCreate` before the binding guard and attach both watchers only when it is true. Removing and re-adding watchers would need references held across views, and moving them into the existing guard block would move code away from the click listeners set up nearby. A single flag keeps the layout intact. Other listeners in `onCreateView`, such as the month-year picker click, are setters that replace rather than stack, so they can stay as they are. In each watcher I'll write the text to both `viewModel` and `bookingFlowViewModel`. The fragment view model may still drive the submit payload, so I keep it, and the flow view model is what validation reads. Then I'll change the name and email checks to `isNullOrEmpty()`, so an untouched field and a cleared field both fail with the existing messages. I'm leaving the birth date rule as it is: it counts as missing only when both month and year are null, as its doc comment says.

In `onViewStateChange`, the `Loading` branch shows the progress bar and hides `svBookingConfirmation` and, per the comment, the bottom bar. The `BookingConfirmationFailure` branch only logs and shows a toast, so after a failed load the spinner stays on and the content stays hidden. I'll make the failure branch hide `pbBookingConfirmation` and show `svBookingConfirmation` and `clBookingConfirmationBottom`, so the user can retry. I'll also update the comment above the branch, which currently describes the old stuck behaviour.

Edge cases: if the fields already hold text when the view is re-created, the flow view model has already received it from the first watcher, so nothing is lost. If the first view was never created, `firstCreate` is true and the watchers attach as usual. I still need to check whether anything else writes `bookingFlowViewModel.name` or `bookingFlowViewModel.email`, such as prefill from an earlier step, that this change might conflict with.

Tests should cover these cases. Leave the screen and return, type a character, and confirm `setName` runs once on each view model. Empty and cleared name and email fields should return the correct false pair with the right message. After a `BookingConfirmationFailure`, the progress bar should be gone and both the content and the bottom bar visible.